The write methods in GroupChatDao2 and the other DAO classes run their prepared statements through a call named `z()`, which says nothing about what it does. Readers and maintainers should see plainly that each statement executes an update or delete. The transaction handling must behave exactly as it does now.

Each affected method in GroupChatDao2 has the same shape. It asserts it is off the main thread, begins a transaction, calls `_stmt.z()`, then marks the transaction successful. Some methods end the transaction in a `finally`. Others end it in a `catch (Throwable)` block. What `z()` means is unclear from the name alone. From its position it is probably the step that runs the UPDATE or DELETE. Renaming the call to `executeUpdateDelete()` makes that intent explicit without touching the control flow. Both the catch-based and finally-based paths stay exactly as they are.

The same pattern recurs in many DAOs, so the rename should be applied everywhere at once. Where an insert loop calls `t0()`, that should become `executeInsert()`. I still need to confirm that the statement type really offers these methods and that `z()`/`t0()` have no other callers. A test should check that the delete methods still remove the intended rows and commit. It should also check that a failing statement still ends the transaction and rethrows.